Sharing a tuban from the patrol tuban list to contacts doesn't reach anyone over Yunxin (NIM). Each chosen recipient should get a Yunxin message with the shared tuban, which they can open as a read-only preview. Without this, sharing from the list goes nowhere.

MyApp initialises NIM inside a try block, adds a receive observer, and then sets nimReady. Nothing in that path subscribes to the RxBus method sendConfigTubanInContactsApp, which the patrol tuban list fires when sharing. So those shares are probably dropped. The sending logic now lives in cq_contacts as TubanShareIm, and it also registers the custom attachment parser, so it has to be hooked up once at startup. I call TubanShareIm.register() right after the observer setup and before nimReady = true. That keeps it inside the same try: if NIM init throws, the parser and the RxBus subscriber are never registered, and the catch logs the failure, the same as the rest of the NIM wiring. I register here rather than from ChatActivity because shares come from the list even when no chat is open, and the parser must exist before any incoming message is parsed.

A test should drive a share from the list and check that each recipient gets one custom message. That message should carry the share JSON plus "tb", and opening it should show a read-only preview.